The generated view-binding classes for our activities call helpers with single-letter names such as a and b. One of these names is overloaded for two different jobs, so a reader cannot tell where a view is looked up and where an already-found view is only cast. This makes the bindings hard to review and debug when a layout ID is wrong. The calls should use the binding library's descriptive helper names, consistently across every binding class, and binding behaviour, description strings and click handling should stay exactly as they are.

In this binding constructor, Utils.b(source, id, description, Class) finds a required view and casts it in one step. It fills mCommonRecycler, mTitle, mRefreshlayout and mAttention. Utils.a is used two ways. The three-argument form looks up the right and back views for their click listeners. The four-argument form takes the view already found for R.id.right and casts it to TextView for mTxtSave. The meaning depends only on how many arguments are passed, and it is unclear why the helpers carry these names at all. That is the whole readability problem.

I map each call by signature to the descriptive helper. A lookup that also casts from source becomes findRequiredViewAsType. A lookup alone becomes findRequiredView. A cast of an already-found view becomes castView. I could instead add comments or a local wrapper class, but that leaves the puzzling names in place and adds another layer. I won't merge the right view's lookup and cast into a single findRequiredViewAsType either, because the raw view must still be kept in viewSave so unbind can detach its listener. Back has no field, so it only needs findRequiredView. The description strings, IDs, target types and DebouncingOnClickListener wiring stay as they are. I still need to confirm that the Utils helpers in the library version we build against have these names and the argument order I'm using.

The same mapping applies to the other binding classes, including LookStudentPlanActivity, NotificationActivity, AddressActivity and ExchangeNoteActivity. A test should check four things: each field binds to the expected type, tapping right and back reaches onViewClicked, a missing ID fails with the field's description, and unbind clears both listeners.